On the blood sugar chart screen, choosing a date range with no readings leaves the previous chart on screen, and the empty view and analysis list are not refreshed. Users then see stale data that does not match their selection. Sharing the chart as an image also captures the view off the main thread. Empty ranges should show the empty state, and sharing should capture the chart reliably.

In the observer in BaseBloodSugarChartFragment, once a non-null aaChart arrives, its bloodSugarCharts are read. If they are null or empty, the observer returns at once. Nothing gets redrawn, chartView stays visible with the old drawing, and updateEmptyView and updateAnalysisList are skipped. To fix this, the empty branch should hide chartView (INVISIBLE, so the layout stays put), call updateEmptyView and updateAnalysisList, and then return. Because the view may have been hidden by an earlier empty result, the non-empty path has to set it back to VISIBLE before the chart is built. I'm leaving the null-aaChart early return alone.

In the share path, chartView.drawToBitmap() currently runs inside withContext(Dispatchers.IO), so the view is touched off the main thread. I'll move the bitmap capture ahead of that block, where it still runs on the main-thread coroutine started by lifecycleScope.launch, and keep only the logging and file writing on IO. For tests: an empty result should hide the chart and show the empty state, a later non-empty result should make the chart visible again, and sharing should produce an image without any view access from a background thread.